The player module and its injection factories refer to the media library's download and cache types through short, unclear names such as c_2, h_2, o_2, u, b and t. They also call setters like a(...) and b(...) whose meaning can only be guessed from nearby comments. This makes the download setup hard to read and review, and hard to build against the library's public API. I want this code to use the library's real, documented type and method names. Behaviour should stay the same: one download at a time, at least two retries, and the cache stored in the download folder.

Right now `PlayerModule` creates a database provider, a download index, a download manager, a downloader helper, a cache and a cache-backed data source factory. It does all of this through opaque type names. The manager is built as `new o_2(context, index, new i_2(helper))`. After that, `a(1)` sets how many downloads can run in parallel and `b(2)` sets the minimum retry count. The cache is `new t(dir, new s(), databaseProvider)`. The only reason I know what any of this means is the comments and local variable names. The generated-style factories, such as `ProvideDownloadManagerFactory`, `ProvideDownloadIndexFactory`, `ProvideCacheFactory` and `DownloadProgressTracker_Factory`, have the same problem. They implement `g.c.d_2`, take `j.a.a` providers and null-check with `g_2.a`.

I will map each name to the library's public API. `c_2` becomes `ExoDatabaseProvider`, `h_2` becomes `DefaultDownloadIndex`, `o_2` becomes `DownloadManager` and `i_2` becomes `DefaultDownloaderFactory`. The cache is a `SimpleCache` with a `NoOpCacheEvictor`, and its public type is `Cache`. The upstream factory is `HttpDataSource.Factory`. The two setter calls become `setMaxParallelDownloads` and `setMinRetryCount`. The values stay at 1 and 2, so queued downloads still run one after another.

The downloader helper needs the most thought. The old code built `new u(cache, upstream)` and passed it to the downloader factory. The current `DefaultDownloaderFactory` takes a `CacheDataSource.Factory`, so I build one with `setCache` and `setUpstreamDataSourceFactory`. I could instead reuse the `CacheDataSourceFactory` constructor that `createCacheDataSourceFactory` already uses. That class does not fit the downloader factory's parameter type, though, so the builder is the right choice for the helper. For `createCacheDataSourceFactory` I keep the two-argument constructor. I widen its return type to `DataSource.Factory` so callers depend only on the interface and not on that concrete class. That class is probably on its way out in newer library versions. I also keep the parameter order: upstream first, then cache. The constructor still takes the cache first, as the comment says.

The factories change to match. They implement `dagger.internal.Factory<T>`, hold `javax.inject.Provider<T>` fields and call `Preconditions.checkNotNull` with the same message. Their generic types must line up exactly with the module's new signatures. For example, `ProvideDownloadManagerFactory` needs a `Provider<CacheDataSource.Factory>` for the helper. If the types drift apart, the component will not compile. Other files that take these providers, such as the download tracker factory, and anything that reads the manager or cache, probably need the same renaming. I should search the whole project for the remaining short names before I call this done.

Edge cases are mostly about keeping behaviour the same. Every call still creates a new manager, index and cache. `createCache` still uses the download directory as the storage root, not the actions folder. The comments already note that two calls give two caches over the same directory. A `SimpleCache` refuses a second instance on the same folder, so how often the cache is provided depends on scoping in the component. That still needs a look, but it is outside this rename. I also want to confirm that the library version on the classpath has `CacheDataSource.Factory` and the new `DefaultDownloaderFactory` constructor.

For tests, I want a check that the manager from `createDownloadManager` reports one parallel download and a minimum retry count of two. The cache from `createCache` should be a `SimpleCache` over the given directory. The helper from `createDownloaderHelper` should return the same cache and upstream factory it was given. A component-level test that injects the download manager through the Dagger graph would confirm that the provider types still fit together.